Fragments read and write shared preference values such as the user id using raw string keys like "userid", typed again in every call. One typo silently yields a wrong or missing value. The keys should each be defined once, so that every screen uses the same spelling.

In EducationFragment, the save and delete education requests both pass preferenceManager.getStringValue("userid") as the user identifier. The same literal recurs in the skill, experience, cover letter, alert, email and bottom-bar fragments, along with "nick", "isverified" and "areas". Nothing ties these spellings together. A misspelled key probably just returns an empty or null value instead of failing, so the request would go out with no user id. AppConstants already holds shared values such as K_API_RESPONSE_RESULT_INVALID_TOKEN, so I'll put the preference keys there too and not build a separate wrapper. Adding typed getters on the preference manager could come later, but that changes more call sites than this needs.

The constant values must stay exactly "userid", "nick", "isverified" and "areas", or data saved by existing installs becomes unreadable. A test should check that each constant equals its old literal, and that a value saved under a key is read back under the same key.